Two TextIndent instances can currently be judged equal even when their packed firstLine or restLine values differ, and the toString output uses a different rendering of the values than wanted. Equality should mean the stored values are identical, and toString should give a readable description of each value.

Right now equals compares firstLine and restLine through TextUnitValue.equal, not as raw longs. That helper may treat some distinct packed encodings as equal. If hashCode hashes the raw longs, which is probably the case but still needs a look, two instances can be equal while having different hashes. That would break hash-based collections. Comparing the longs with != makes equality exact bit identity of the packed values. It is also cheap and does not depend on the semantics of the helper. I keep the comment in step with the new behaviour. The edge case is any pair of encodings that TextUnitValue.equal used to merge: they will now compare as unequal, and callers that relied on that need checking.

For toString I switch from TextUnitValue.format to TextUnitValue.describe for both fields. The field labels and parentheses stay as they are. I still need to confirm that describe exists and that it is a static method taking a long. Tests should pin down three things. Identical packed values must be equal and hash alike. Differing raw longs must be unequal. The toString string must have the exact expected form.